Several local names in the short-video list fragment do not match what they hold. The refresh callback's layout parameter is called coreFlushLayout, the player factory obtained before playback is stored as pcdnManager, and the random identifier used as a chat message's packet id, and passed on as the "messageId" extra, is called params. Readers are misled about what each value is, which slows down review and debugging. The names should say what the values are, and the fragment's behaviour must not change at all. Similar naming cleanup is being done in the sibling fragments.

In this fragment the onRefresh override takes a RefreshLayout that it never uses, yet the parameter is called coreFlushLayout. In startPlay the local holding TikTokPlayerFactory.getInstance(getActivity()) is pcdnManager, although it is only asked for getPlayUrl. In the share-to-chat path the UUID with its dashes stripped is stored in params. That value is set as the ChatMessage packet id and then put into the intent under "messageId". Because the values are named after something else, a reader has to trace each one before trusting it, and the name params suggests request arguments, which it is not.

I plan to rename the locals and leave the expressions that produce them alone. The parameter becomes layout, the factory becomes playerFactory, and the identifier becomes packetId, since that is the field it fills. The intent key "messageId" stays as it is, because the receiving activity reads it by that string. Every use of the identifier has to be renamed along with it: the setPacketId call and the putExtra call. A missed occurrence would fail to compile, so nothing could slip through silently. The refresh parameter is unused, so renaming it touches only the signature, and the override still matches because the type does not change.

Behaviour is identical. The random value is still the UUID string with replaceAll("-", ""), and the comment above it about 32 hex characters still holds. Tests can pin this down. One test can check that the packet id saved through ReadTimeReporter equals the "messageId" extra and is 32 characters with no dashes. Another can check that refreshing resets currentPage to 0 and reloads.